When a touch on a card in the outlined card view is cancelled, the card keeps its pressed look. The same happens with the card's delete button. This can occur when a parent scrolls or takes over the gesture. The pressed styling should reset on a cancel just as it does on a release. A cancel should never open the card or trigger a delete, so the UI never gets stuck in a half-pressed state.

Both touch listeners in CardOutlined handle ACTION_UP only. On the card, ACTION_UP restores the outlineView colour filter to light_gray and navigates if the lift lands inside touchBounds. On the delete button, ACTION_UP restores the alpha to 1.0 and acts if the lift is inside. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, neither reset runs, so the dimmed or tinted state stays. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the reset code is shared. I'll also guard the action on event.getAction() == ACTION_UP, because a cancel's coordinates can still be inside touchBounds and must not navigate or delete.

The same gap exists in MyClubFragment's menu boxes, the CardsFragment tabs and DrawerAdapter rows, and they get the same treatment. A test should send DOWN then CANCEL with coordinates inside the bounds. It should confirm the colour filter and alpha are restored and that no fragment is shown and no delete fires. An inside UP should still act.